The PlayerState property-reference classes, including SystemControlModeRefB, extend an unclearly named base (l.u.c.q) and publish their singleton as l.a.i. They should use Kotlin's standard property-reference base and KProperty1 so callers work with the normal reflection types.

Right now SystemControlModeRefB subclasses l.u.c.q and passes PlayerState.class, the name "systemControlMode", the getter signature and a flags value of 0 to its super constructor. Its static instance is typed as l.a.i. Those names say nothing about what the types are. Every sibling reference (SkipButtonsProperty, EndedProperty, SystemControlValueRefA and the others) has the same shape. I want all of them on kotlin.jvm.internal.PropertyReference1Impl, with instance typed as kotlin.reflect.KProperty1.

The super call already passes declaring class, name, signature and flags, so I keep those four arguments and change only the base and the field type. I'm not switching to lambdas or a new wrapper, because that would change what instance is.

Some things still need a look. The getter override has to match the new base's get signature. Code that reads instance as l.a.i, including SystemControlModeRefA, has to be retyped. I also need to check whether l.u.c.q is used anywhere else.

A test should check three things: instance is a KProperty1 named "systemControlMode", get on a PlayerState returns getSystemControlMode(), and a receiver that is not a PlayerState throws ClassCastException.